The project detail screen reads its merged, shared binding through a set of package-local alias properties with readable names such as backButton, toolbarTitle or applicationPriceLabel, each of which just forwards to a field or id of the binding. The indirection doubles every name, hides which view is really being touched, and drifts as the shared layouts change. The fragment should address the binding's own views directly, and the aliases it no longer needs should go. Every screen state must look and behave exactly as it does today.

Today ProjectDetailFragment works on ItemDetailBindingBase only through extension properties in the package's alias file. backButton forwards to clickableImageView, itemPictureContainer to relativeLayoutBottom, toolbarTitle and projectName to textViewAc and textViewAb, applicationPriceLabel and applicationPriceLayout to dividerThird and linearLayoutRowSecond, and so on through the price, taker segment, deadline, period, quantity, max sharing, reward, note, applied package and hub receive rows. Two aliases, bribetraShopLabel and bribetraShopLayout, are not fields at all. They call root.findViewById for R.id.bribetraShopInformationBorder and R.id.bribetraShopInformationLayout and force them non-null.

The cost is that every line in setupLayout goes through a second name. When I want to know which divider a visibility toggle hits, I have to jump to the alias file. Because the shared binding serves several screens, those names also drift out of step with the layout. I could rename the fields in the layout itself, but the binding is shared, and the other screens read the same generated names. Writing the binding's own names at the call sites is the smaller and more honest move. It also lets the alias file shrink to the few entries that are still referenced, such as itemPicturePager, instructionsText, instructionsExpandButton, samplePriceLabel and samplePriceLayout, warrantyLabel and warrantyLayout, and firstRewardLabel and firstRewardLayout.

The substitution has to be one-for-one. Each alias I drop must map to the exact view it resolved to, or a row will silently show or hide the wrong section. The shop branch depends on ordering: it runs after the price block and re-hides the sample price rows, plus what are now dividerEleventh with linearLayoutSectionFifth and dividerSecond with linearLayoutRowFirst. Moving the two findViewById lookups inline keeps the non-null assertion, so a layout without those ids still fails the way it does now. The hub place section needs care. I have to confirm what hubPlaceLabel and hubPlaceLayout actually resolve to before inlining them, so that both the label and the layout keep being toggled.

The nested bindings get the same treatment. In hubPlaceDetail, placeImage becomes arrowIcon, placeName becomes badgeText, placeAddress becomes primaryText, pickupDeadline becomes secondaryText and receiveButton becomes container. In the popup dialog layout, closeButton becomes button and popupImage becomes iconImage. Picasso's onSuccess still reveals the close button only after the image loads. hubReceiveButton becomes buttonTertiary, and applyButton, inquiryButton, applyIcon and applyText become clickableLinearLayoutFirst, clickableLinearLayoutSecond, imageView and textViewI.

Other places lean on the same shared bindings, so the same change probably has to reach them too. HubPlaceDetailFragment reads its binding fields by generated names. SetupLayoutImageListener toggles the info panel's arrowIcon where it used placeholder. ProjectEditFragment sets view model fields by new names. After that, the aliases in the package file that nothing reads any more can be deleted, along with their now-unused View and R imports. Whatever stays in that file still has to compile against the current binding.

A test should pin the visible state per branch. A prepaid or shop project shows dividerThird and linearLayoutRowSecond with the prepaid price in textViewL and textViewM. A shop project hides the delivery, sample price and sharing rule rows and shows the two bribetraShop views. The Projects tab hides dividerFourth, linearLayoutRowThird, dividerFifth and linearLayoutRowFourth and shows the max and min application rows, and application data reverses that. An empty note hides linearLayoutRowFifth. The hub place section toggles with isHubAmbassadorProjects. Tapping buttonTertiary routes to the hub receive screen. Matching results before and after confirms the substitution kept every mapping.